In GameUserInfoActivity, createFragment reads the game id, game name, profile and page type from the launch intent, but into locals called str, string and num. That makes it hard to tell which value goes into which argument of GameUserInfoFragment.newInstance. The locals should carry meaningful names, with no change in behaviour, to match the readability cleanup going on in the neighbouring activities and fragments.

Right now createFragment calls getIntent again before reading each extra. It reads "game_id" into string and "game_name" into str. It reads "page_type" into num, defaulting to 0. The page type is only set when an intent exists. It also pulls a Serializable profile, and it calls newInstance with a null or cast profile depending on whether that Serializable is null. The trouble is purely naming. With str and string sitting side by side, it is too easy to swap the first two newInstance arguments. I'll rename them to gameId, gameName and pageType. That mirrors GaldaRenActivity, which already uses gameId, gameName and pageType for the same extras.

I'm keeping the control flow exactly as it is: the repeated getIntent calls, the null checks, and the two return branches. Folding them together would risk changing behaviour, which isn't the goal here. serializable already says what it is, so it stays. Both return statements need the new names. Since nothing observable changes, no new test is needed.